The avatar gender selection screen no longer fits the view model that drives it. The screen now collects effects and hands them to the shared avatar navigation handler. It sends its back and dismiss events through the common event entry point, and it shows the error dialog from title and message content held in state. The view model still uses the older base class contract, its own effect type, a plain boolean for the error dialog, outdated navigation-argument names, and unclear logging calls. Please bring the view model in line with the screen, without changing the flow a user sees.

Right now GenderSelectionViewModel extends the two-parameter BaseViewModel<GenderIntent, AvatarGenderViewState>. It overrides handleIntent, mutates state with setState, and reads stateFlow.value. Its one-off effects come from its own GenderEffect type: NavigateBack, NavigateToPaywall(style) and NavigateToAvatars. The error dialog is driven by isErrorDialogShown. Analytics goes through analytics.analytics.trackScreen with navArgs.entryPoint and navArgs.source. The success and failure paths call b_2.a.i(), l() and j(), whose purpose is unclear from their names.

The screen side has already moved on. It collects viewModel.effects, casts each one to AvatarEvent, and passes it to AvatarEventHandlerLambda. That handler knows CanGoBack, OpenProfile and NavigatePaywallScreen. The screen also reads state.value.errorDialogContent and resolves its title and message for ConfirmDialog. Back and dismiss arrive through sendEvent with SimpleIntent values. So the view model has to speak the three-parameter BaseViewModel<AvatarGenderViewState, GenderIntent, AvatarEvent> contract: handleEvent, updateState, state. Otherwise the cast in the screen fails and the dialog never appears.

I could keep GenderEffect and translate it in the composable. But the navigator handler already exists and is shared, so a translation layer would just duplicate it. Back maps to ViewEventKind.CanGoBack. The "go to avatars" effect becomes ViewEventKind.OpenProfile, since the profile is where generations in progress are listed. Two branches need the paywall, so I build NavigatePaywallScreen in one small private helper. It carries the style id, style name, an AvatarsSource made from navArgs.styleSource.value, and the styleSource itself. I still need to check that the string value is what AvatarsSource expects.

For the dialog, I considered keeping the boolean and building the text in the UI. The screen now treats non-null content as "show", though. So the view model holds one ErrorContent made of common_error_title and something_went_wrong as ResourceStrings. Upload failure sets that content. ErrorDialogDismissed sets it back to null. For logging, I replace the unclear calls with Logger.i on a successful start and Logger.e(it) on both failures, so that the throwable is actually recorded.

The behaviour that must survive is as follows. BackPressed still emits only when neither isAlletecCreating nor isPhotoUploading is set. Upload failure still clears isPhotoUploading in the same update that opens the dialog. Generation failure still navigates exactly like success, and isAlletecCreating is reset afterwards in both cases. Selfies without an image are still dropped before upload. Elsewhere, AvatarGenderViewState needs errorDialogContent in place of the boolean. The destination's nav args are now styleSource and paidType. The selfie model's field is image. I import DiffusionPrefs under the old StableDiffusionPrefs name so the constructor stays as it is. I also need to confirm that the StylePayload argument order here, (styleSource, style, paidType), matches that constructor. The same goes for the trackScreenOpen arguments.

Tests should pin down several things. BackClicked emits CanGoBack. BackPressed emits nothing while either flag is set. An upload failure leaves errorDialogContent equal to the title and message pair with isPhotoUploading false, and dismissing clears it. Generation success and failure both emit OpenProfile and end with isAlletecCreating false. The paths that lead to the paywall emit NavigatePaywallScreen carrying the screen's style id and name.